When the app list is refreshed programmatically rather than by pulling, it misbehaves if the user's last gesture was a pull-up. The request asks for the next page instead of the first, and the result is appended to the existing rows rather than replacing them, so a refresh leaves a longer, possibly duplicated list. Also, a pull-up that returns no rows still counts as a consumed page, so the next pull-up skips a page. A refresh should always reload the list from the first page, and an empty pull-up should not move paging forward.

Right now `initData` restarts at page 1 only when there is no adapter yet or when `pullToRefreshView.getCurrentMode()` is `PULL_FROM_START`; otherwise it takes the advancing branch. `refresh()` just calls `initData()`. The pull mode is left over from whatever gesture came last, so after a pull-up a refresh, probably triggered from the broadcast side, reads `PULL_FROM_END` and fetches the next page. The response handler makes the same mode check to decide whether to clear the adapter's data, so that page is then appended.

I don't want to force the pull mode from `refresh()`, because that would change widget state just to steer a request. Instead I'll have `refresh()` set a private `reload` field that `initData` treats like a pull-down and clears right away. In the response handler I'll clear when `page == 1` rather than checking the mode again. `page` is the value the request was actually built with, so the decision to replace or append matches what was asked for, however the request started. For the empty case, when `datas` is null or empty and `page > 1`, I'll decrement `page` so the next pull-up asks for the same page again. An empty page 1 still leaves the current rows in place, which I'm keeping as it is. The refresh indicator is already stopped for every response.

BiaoQianActivity has the same problem and needs the same treatment. A test should pull up, then refresh, and check that the request carries page 1 and that the list is replaced. It should also check that an empty pull-up followed by another pull-up requests the same page number.